The agent-draft card renderer no longer compiles against the current design-system and artifacts APIs. The composition locals it reads are now exposed under capitalised names. The template run it builds also takes different parameter names for the draft-model lambda and the refusal callback. The renderer should build again and keep behaving as before: it shows a draft card for valid proposals and toasts a localized error when a draft is refused.

Today the renderer's templateRun reads the toast center and localizer through the lowercase localToastCenter and localLocalizer locals. It then passes two named lambdas, draftFor and onError, to AgentDraftTemplateRun. The wider codebase is moving composition locals to the Local-prefixed convention. Other feature files are switching to LocalLocalizer, LocalAppServices and LocalAnswerAsText, and named parameters are being renamed across call sites. So this file breaks on both its imports and its named arguments. The fix is mechanical. I import LocalToastCenter and LocalLocalizer and read their current values. The first lambda goes in as model and the error callback as refused. The parameter renames probably live in the template-run class in another file, and I still need to check that.

I keep the logic untouched. The remember keys stay context, toasts and localizer, because the refusal callback captures both. The model lambda still decodes the snapshot up to maxSchemaVersion and yields null for any payload AgentProposal.of rejects. A null toast center still shows nothing. A null error still falls back to the unknown-error text. A test should pin these down: an invalid draft gives no model, and a refusal with a null error toasts the fallback message.